The title text in QZone screens that use the title-bar activity does nothing when it is tapped. Some screens, such as decoration or space views, need a title tap to trigger their own action. Tapping the title should reach a hook that each screen can override, with no action by default.

In QZoneTitleBarActivity, the centre title is a TextView that is inflated once from a ViewStub. The method that inflates it makes it focusable but attaches no click listener, so a tap on it is ignored. A subclass that wants a title tap has to find the view and wire the listener itself, and each screen would do that in its own way. I want one overridable method, onTitleClick(View), that returns whether the tap was handled. The base version does nothing and returns false. The centre title gets a listener that forwards to it when it is inflated. I also want a small helper, setTitleTextClick(View), that does the same forwarding for a screen whose title is a different view. It ignores null.

The inflation runs only once, so the listener is attached only once. A listener that forwards to a method, rather than a listener each screen installs, lets subclasses override the method without touching the view. Subclasses that should react to a title tap still need a look, probably in the decoration screens that change alongside this. A test should check two things. A tap on the inflated title calls an overridden onTitleClick. The default returns false and has no side effect.